Every screen built on the shared base activity has to implement intent handling, even when it reads no intent extras. It also has to set its content view inside view setup. Screens should be able to skip these steps cleanly, and should have one standard way to leave the screen that behaves like the title back button.

Right now BaseActivity.onCreate calls initViews, initIntent, initListeners and initData in that order, and initIntent is abstract. So every subclass carries an empty stub just to compile. The base never calls setContentView, which means initViews has to do it before the back-button lookups. That mixes layout inflation with view wiring. I plan to give initIntent an empty default body, so existing overrides keep working and stubs can be deleted. I will also add an optional setLayout hook that onCreate calls before initViews. Screens can then inflate there, and the ordering guarantee still holds. The class comment needs to say setLayout or initViews sets the content view.

For leaving a screen, I'll add a protected goBack that runs onBeforeInit and then finish. That matches what the title back button is described as doing, and it avoids a separate finish path that skips the cleanup. I still need to check what the back-button handler actually calls so the two stay consistent. Subclasses that call finish directly can probably move to goBack. A test should pin that setLayout runs before initViews, and that a subclass with no initIntent override still builds and starts.